Three callers build the admin screen content from states they hold as plain W.X_2 and W.J0: the pay-link sheet, the resource page's tests header and the polls attendance header. AdminScreenContent only accepts MutableState and ReadableState. These callers cannot construct the content directly, so those sheets and headers cannot render. They should be able to pass their states as they are.

AdminScreenContent already has constructors for the pay-link, tests-header and attendance-header variants. They take MutableState and ReadableState, plus a Function1 for the low-attendance callback. The callers in PayLinkScreenKt, ResourcePageContent and PollsViewModel keep their states as W.X_2 and W.J0. The attendance caller passes an M5.c_2 for the callback. Changing the existing signatures would break whoever already calls them with the typed states. So I'll add one overload per variant with the plain types. Each overload casts to MutableState or ReadableState and delegates to the existing constructor. The field assignments and behaviour then stay in one place. The casts assume these state objects really implement MutableState and ReadableState. That is probably true, but it still needs a look.

The callback needs care. If the M5.c_2 is null, or is already a Function1, I pass it through unchanged. Otherwise I wrap it as a method reference to its l method. That keeps null meaning "no handler", and a Function1 is not wrapped twice. A test should build each variant from plain states and check that the fields hold the same objects. It should also check that a non-Function1 callback ends up invoked through l, and that a null callback stays null.